Several setters in the task-list item view name their parameters in misleading ways. The subtitle, "no" text and reward text setters (gold, silver, meili, exp, xunzhang) all take a parameter called alreadyTxtMsg, even though it has nothing to do with the "already" label. Both setItemCount overloads call their argument resid, though one takes a count and the other takes display text. The two visibility toggles take a bare boolean called tag. Anyone reading or calling these methods has to open the body to learn what the argument means. The parameter names should say what each argument is, and behaviour should stay exactly as it is.

Every text setter in this view follows one pattern. It makes the view VISIBLE, switches it to GONE when TextUtils.isEmpty reports the string as empty, and then calls setText with the string either way. setSubtitle, setNoTxt and the five setJiangTxt* methods all use this pattern, and all of them name their argument alreadyTxtMsg. That name fits only the already-text setter just above them, which assigns alreadyTxt. It looks as though the body was copied and the parameter was never renamed. In every other setter the argument is simply the text for that view, so I'll call it text.

The two setItemCount overloads are worse. They call their argument resid, which in Android code reads as a resource id, and the neighbouring setHaveJiangImg really does pass a resid to setBackgroundResource. The int overload actually takes a count: above 99 it writes "99+", otherwise the number, and it shows the badge only when the value is greater than 0. The String overload writes the text exactly as given and shows the badge only when the text is not empty. Their Javadoc already describes them in terms of counts and text, so naming the parameters count and text makes the code match its own documentation.

setGoneHaveJiangImg and setGoneNewImg take a boolean called tag. When it is true, the image goes GONE; otherwise it stays VISIBLE. Calling it isGone matches the method name and makes clear which value hides the image. I thought about inverting it to a "visible" flag or adding new methods, but that would change meaning for every caller. The task is clarity with behaviour left alone.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site in the project needs to change. Overload resolution for setItemCount depends only on the types int and String, and those stay the same. The bodies keep their exact logic. That includes a few quirks I'm leaving as they are, such as setText still receiving the string even when the view is hidden. The int overload also still writes the number into the badge even when the count is zero or negative, which its Javadoc already states. The only thing to watch while editing is that each use inside a method body is renamed consistently, so that no leftover reference points at a name that no longer exists.

The same kind of renaming is going on in other utility classes in the same pass. Examples are chs becoming parts in the channel parsing, g becoming gender in the default-avatar helpers, ab becoming daysInYear in the date code, and scaledBitmap becoming sourceBitmap where the decoded bitmap is not yet scaled. None of those interact with this view, so I only need to make sure this file compiles alone.

Since behaviour should not change, tests should pin down current behaviour rather than anything new. setItemCount(150) should show "99+" and make the badge visible. setItemCount(7) should show "7". setItemCount(0) should hide the badge and still write "0". setItemCount with null or "" should hide the badge, and a non-empty string should appear unchanged. For one or two text setters, an empty string should give GONE and a non-empty one VISIBLE with the text applied. The setGone* methods should hide the image on true and show it on false.